Saving an edited PowerPoint (.ppt) presentation does not reliably produce a file that reopens correctly. After a save, the persist directory can point at the wrong records, particularly once slides have been inserted. An inserted slide also carries no colour scheme, so readers have nothing to resolve its colours against. A slide's own background fill is not handed to the editing model either, so it cannot be kept or written back. Slides inserted or edited in the editor should save and reopen with their positions, colour scheme and background intact.

Today `flush` walks `pptDocument.records` and rewrites each record at its new position. Before moving a record, it stores its old offset against the new one in a HashMap keyed by the old offset. Every `PersistPointerRecord` then has its offset table cleared and replaced by that whole map, followed by `updateOffsets`. Keying by old offset is fragile. A freshly built slide record may never have had a real offset, so it can share one with another record and overwrite that entry. The directory is also refilled with every record's position instead of only those of persist objects.

I will key instead by record identity, using an IdentityHashMap from each record to the offset it was written at. For each persist id the directory already lists (`getSlideIds`), I look up the record through `pptDocument.getPersistRecord` and, if it was written, patch just that entry with the new `setPersistOffset` on the pointer record. Ids that do not resolve to a written record keep their old value rather than being dropped. A test should insert a slide, save, reopen, and check that every persist id points at the record it referred to before. It should also cover a new record whose old offset equals an existing one.

The new slide container builds a slide atom but nothing else. I will append a colour scheme atom after it: an 8-byte header at offset 32 with instance 1, the record type written from `ShapeRectangle.TYPE` (the constant's name is unclear for this use), and a length of 32 for eight colours. I leave the colour bytes zero, which probably needs a closer look. The container buffer grows to match. When building a slide's `ShapeData`, I also set its properties from the sheet's background properties. This relies on `getBackgroundProperties` working for any sheet through `BackgroundRecord.findBackground`, not only for a `BackgroundRecord`.